The wallet balance screen no longer compiles against the shared base activity. The toolbar, back-button and snackbar-anchor hooks no longer match what the base class expects. The screen should build again and keep its toolbar, back navigation and snackbar placement exactly as before.

Right now WalletBalanceActivity overrides screenToolbar, isBackEnabled and snackBarParentLayout as Kotlin properties with getters. Probably BaseActivity now declares these hooks as plain methods, which a property override cannot satisfy, so the build breaks. hasToolbar and getLayoutId stay as property overrides, so I leave them alone.

I am fitting this activity to the base contract rather than reshaping BaseActivity again, because every activity shares that contract. Each hook becomes a one-line function override returning the same value as before: the Toolbar found by R.id.toolbar, true for back navigation, and the ConstraintLayout at R.id.parentLayout. The toolbar return type stays non-null here. VideoActivity returns null, so the base type is likely nullable, and a non-null override should still be allowed.

The same conversion is needed in WalletActivity, VideoActivity, InviteClientActivity, ChargeByAmnuhCardActivity, OffersActivity, MyCarsActivity and WeekTripsActivity. The last two also refer to R.id_2, whose meaning is unclear, and that should become R.id.

Checks should confirm that the module compiles, that this screen shows its toolbar with a working back arrow, and that snackbars attach to parentLayout.